Several screens (login with its saved-user cards, search, player, screensaver and subscription reminder) expect the app preferences object to offer more than it does. They want things like the signed-in user id, the user name, the remember-me flag, the saved users as a list, the reminder settings, and the keys under the names they use. The object lacks these, so those callers cannot use it. The preferences object should offer all of them while still reading and writing the single process-wide preference store, with the existing key names and defaults, so that stored settings stay as they are.

Today AppPreferences is a standalone final class. It holds a static Key per setting, built through KeyFactory (server_ip, username, token, user_id, auto_login, saved_users, the screensaver, hero, sub-popup, Dolby Vision, passthrough, frame-rate and language keys). It also holds one PreferenceFlow per key (a BoundPreferenceFlow for last_search_query), all over the one store from PreferencesStore. The last_search_query key is the exception and is created per instance. Every flow but lastSearchQueryFlow, a BoundPreferenceFlow, is an untyped PreferenceFlow, so a caller that wants a String, a Boolean or a list of saved users has nothing typed to collect.

I want a shared base class for the missing members, written in Kotlin, and AppPreferences will extend it. The reads come down to mapping `dataStore.data` and editing through `edit`, which is much shorter there than in this Java file. The new helpers that take the preferences (the lookup block, the login view model) can also depend on the base type. The base constructor needs the context, so the AppPreferences constructor has to pass it up first. The base reads through the application context, so it uses the same store as the existing flows. Callers also refer to the keys by other names, so I add static aliases (serverIpKey and the rest), an instance `key` for the last-search-query key, and a typed boolean key for "auto_login". PreferencesStore gains typed username, token and user_id keys as well. The names have to match exactly, or the new reads and the old flows would silently go to different entries.

Three fields change type. usernameFlow becomes a Flow of String, autoLoginFlow a Flow of Boolean, and savedUsersFlow a Flow of a list of saved-user entries. Their assignments in the constructor probably need to change to match, and whatever else reads those fields needs a look.

There are edge cases to watch. The user id is null before the first login, so the per-user reads must tolerate that. auto_login defaults to true, sub_popup_days to 7, screensaver timeout to 5 and preferred_language to "de". A missing or unreadable saved_users value should probably come back as an empty list rather than throw. The static field that casts SERVER_IP to app.datastore.PreferenceKey runs when the class initialises. If the key object is not of that type, it fails at class load, so I need to confirm what KeyFactory returns.

A test should build AppPreferences on a context and check several things. Values written under the existing key names come back through both the old flows and the new members. The defaults above hold when nothing is stored. A saved-users list survives a write and a read. Loading the class does not throw.